The live bridge in the app no longer works against the current framework and home APIs. When it shares an image, the picture path and the room URL reach the share service in swapped positions, so the share uses the wrong picture. The nearby-live feed filter it stores cannot be read back. The live background image is not taken from the live frame config. Live features that rely on this bridge need all of this to work: sharing, remembering the feed filter, the page background, and switching to the live tab.

Right now the bridge gets the share service through `info.xudshen.android.appasm.a.a(ShareRouter::class.java)`, an unclear entry point. Elsewhere the code is moving to `AppAssembler.getService`, so I will use that for both `shareRoomWithFlags` and `shareImageWithUrl`. `shareImageWithUrl` is currently called with `(url, pic, ...)`. The receiving side probably expects the picture first, because the share handler records the picture as `pic_path`. I will pass `(pic, url, onSuccess, onError)`. The bridge method keeps its own `url, pic` order, so callers do not change.

The background image comes from `HomeConfigManager.getConfig("live_frame")?.bgImage`. The frame config now lives in `HomeFrameManager.getFrameConfig`. From how I plan to use it, that call probably always returns an object, so I will drop the safe call on the config. I will keep `?: ""` on `bgImage`, because the existing comment promises an empty string when the image is missing, never null. I still need to confirm that `getFrameConfig` cannot return null.

`setFeedFilter` writes with `KV.putValue`. Other code now uses `KV.saveValue`, including the user router for its feed settings. The filter has to be written the same way `getFeedFilter` reads it, or the round trip fails, so I will switch to `saveValue` with the same key `"neaybylive_feed_filter"`. `showLivePageTab` builds its event with `setTargets("native")`. The event builder now uses `setDestinations`. The behaviour stays the same: the event is sent to the "native" targets and the method returns at once without waiting for a handler, as the comment says.

A test should use the bridge obtained through `AppAssembler`. It should set a JSON feed filter and read back the identical string. It should store a frame config under the live_frame key with a `bgImage` and check that the value comes back. It should call the share task with a URL and a picture and assert that the share handler records the picture as the `pic_path`. That last check pins the argument order.